The swipe card stack cannot be driven from code. The pass and like buttons, undoing a swipe, and the first-run hint all depend on the touch callback, but it cannot be built with its list or wired to a listener, buttons and indicators. It also cannot animate the top card off to a side, slide a restored card back in, report whether it is busy, or play a short guide swing. The owning view calls these with unclear one-letter names. Buttons, undo and the guide should animate the card exactly like a finger drag.

Right now the callback only handles a real drag. It keeps an interpolator, a startOffset and a lastSwipeOffset, and onSwiped reports the result. The owning view already creates it and calls setSwipeCallback and setActionButtons on it. It then calls the helper through opaque names: x with a direction, w with a pending index, B as a busy check, and m to attach. The callback has no constructor that takes the RecyclerView, no setters, and none of the programmatic motions those calls need. So the buttons, undo and the "still busy" gate that posted tasks use all have nothing behind them.

The card must look the same however it moves. During a drag the offset goes through the drawing path: the card rotates, the indicators fade, and the pass and like buttons grow toward it. An animated swipe should drive that same offset, as a fraction of the list width, and not move the view on its own. I add an item decoration in the constructor and point it back at this callback, so animated offsets reach handleSwipe on every frame. The alternative is a ViewPropertyAnimator on the item view. It is simpler, but it would skip the indicators and button scaling and would never reach onSwiped. Faking a touch through the helper is fragile too. So I use plain ValueAnimators over the offset. 1.5 is enough for a rotated card to clear the screen, and 0.3 is enough for the guide swing.

The rules for each motion matter. Direction 4 or 8 animates from startOffset to plus or minus 1.5, and when it ends it reports the swipe and calls clearView, because the recycled view must lose its drag state. Any other direction means "cancel": if an animation is running I remove its listeners before cancel(), so the end listener does not report a swipe that never happened. Then I clear the top card. backCard relies on this before it restores a card. A new swipe or swipe-back is ignored unless isIdle, which is false while the user holds a card (tracked in onSelectedChanged) or while the animator is started. swipeBackFrom compares its argument to RIGHT and starts from the left for anything else. I should check that the owning view's pendingScrollIndex really carries a direction. The guide plays a right swing and then a left swing, each twice the animation duration, and ends with a reset. The caller starts it.

The start, end and reset listener classes (AnimatorStartListener through AnimatorStartListener4, SwipeEndListener, SwipeResetListener) and SwipeCardDecoration probably already exist next to this class. I still need to check that the start listeners store the running animator in the animator field, since isIdle and the cancel path read it. I also need to check that the fields I assign, such as recyclerView, swipeEnabled and the four view references, are declared in this class.

In the owning view I replace the opaque calls with swipeToDirection, swipeBackFrom, isIdle and attachToRecyclerView. Those must exist on the helper and its callback base with matching signatures, because my methods carry @Override. The construction site must pass mRv to the new constructor. setCardIndicatorViews is optional, and with nulls the buttons act as indicators.

Tests should check these cases. swipeToDirection(8) reports one like and leaves the card cleared. A second call while the first animation runs does nothing. swipeToDirection(0) during an animation reports nothing and resets the card. isIdle is false during a drag and during an animation. swipeBackFrom ends with the card at offset 0. The guide set finishes with everything reset.